The squads fragment's data-binding class is annotated with nullability markers whose names are unclear, imported from an equally unclear package. Readers can't tell what they mean, and the class depends on that package only for these markers. Other binding classes in the app have the same problem or use annotation names that don't match the standard ones. The fields, constructor and setVariable should carry the standard AndroidX nullable/non-null annotations, so their contracts are readable and lint and IDE checks understand them.

Right now FragmentFootballSquadsBindingImpl imports two annotations from a package named O0OOou168O0OOoua9au168. One, OoO0Ou18cOoO0Ou48fu18c_2, is applied to sIncludes, to sViewsWithIds, to the constructor's DataBindingComponent parameter and to setVariable's Object parameter. The other, OoO0ou18bOoO0ou1efu18b_2, is applied to mboundView0 and to the constructor's View root. From where they sit, the first probably means nullable and the second non-null. sIncludes is assigned null and the binding component is optional, while the root view and the bound NestedScrollView must exist. Those meanings fit androidx.annotation.Nullable and androidx.annotation.NonNull exactly.

I'll swap the two imports for the AndroidX ones and rename each use in place. I'm adding no fully qualified names and changing no behaviour. I'm keeping imports rather than qualifying inline the way some sibling bindings do, because this file already has an import block and short names read better. The static block, the 14-slot mapBindings call and the setVariable body stay untouched. Only annotations change, so the generated bytecode logic is the same.

The same cleanup has to reach the sibling bindings. ItemFootballStatisticsData3BindingImpl and FragmentFootballDataStatisticsBindingImpl use the same odd imports, and the statistics binding also has a setLifecycleOwner parameter whose type name is unclear and should become androidx.lifecycle.LifecycleOwner. Other bindings use @annotation.Nullable, @annotation.Nullable2 and @annotation.NonNull, which should become the androidx forms. Once nothing uses the old annotation package, it probably can go, but I'll search the project first. A check should confirm that the module compiles with the AndroidX annotations and that the squads layout still inflates with all thirteen id-mapped views bound.